When a user's properties change so that the user is no longer displayable, the user still shows up in the user collection. The node stays, so views keep listing a user that should be gone. Groups behave the same way. Also, after a refresh, the lock and SSH-session syncs still walk the users originally passed to the constructor rather than the freshly fetched ones. Views should reflect the current state.

In the element-changed handling, a plain IUser, not an IUserGroup, only has its node removed and re-added when it is still displayable. Otherwise nothing happens, and the existing node survives. The existing comment even documents this: a user that is no longer displayable keeps its current node. I want the removal to happen unconditionally and the re-add to depend on displayability. fireCollectionChanged must then fire in both cases, so views drop the row. UsmiGroupCollection has the same pattern for groups and gets the same restructuring. A test should change a user to non-displayable and then assert that its node is gone and that a collection change fired. A displayable change should still leave exactly one fresh node.

Separately, the comment near getDefaultRoles says syncLockwithOSRegistry and syncUserSSHSessions walk m_users, and that refresh never replaces it. So after a refresh those syncs work on stale users. Assigning m_users = users in the populate path, before the non-empty check, fixes that. An empty or null result also replaces it, so the syncs then probably see no users. They likely need a null guard, and that needs a look. I'll update the comment to say that refresh replaces m_users.